The dependency factory still builds and casts to types that do not match what this app actually provides. The environment mapper is given the repository's current environment and later cast to a config type. The UI helper slot returns a navigator that is not what the main activity expects. The remote-config setup now also needs an Android context, and the factory does not pass one. The factory should build this app's own types, with production as the single environment. The secure stores must keep their expected names, and the app must compile and start.

Right now the mapper case reads `environmentRepository.getEnvironment()` and wraps that value in an `EnvironmentMapper`. Two secure-store cases then take `mapper.environment` and cast it to `EnvironmentConfig`, which throws ClassCastException for any other type. From that value they read `keySuffix()` and `variant` to choose between the two name/key sets. Case 76 hands out a `ScreenNavigator`. The remote-config case calls `RemoteConfigSetup.createRemoteConfig` with the context holder and the `BuildTypeChecker`.

The trouble is that none of those types line up with what the rest of the app now uses. The remote-config setup has become a `FirebaseRemoteConfig` builder whose signature takes an `AppHelper`, a `Context` and a `BuildTypeChecker`. `AppComponent2` already works with an `EnvironmentCredentialMapper` holding a `ProductionEnvironment`. This build has exactly one environment, production; the repository only holds its base URLs. So there is no environment object in the repository that the mapper could meaningfully wrap.

I could keep pulling the environment from the repository and cast it, but that keeps the fragile cast and ties the mapper to a type the repository doesn't produce. Instead I construct the mapper directly with a new `ProductionEnvironment` and read it back through a typed `getEnvironment()`. That removes the casts here and in the two matching spots in `AppComponent2`. For Java to call that getter, the mapper's constructor property has to become a public `val`. `ProductionEnvironment` also needs the two things the stores read:
- a `variant` of 0, exposed with `@JvmField` so `config.variant` still works as a field read;
- a `keySuffix()` returning an empty string, so production stores keep their base names.

The mapper still takes its environment once, at construction, and does not follow later changes. With a single environment that is fine, and I'll say so in the comment. The repository is still fetched and null-checked in that case even though its value is no longer used; I'll leave that as it is. Because variant is 0, both store cases take the first name set. Any non-zero value would fall into the other branch, but production never produces one. The remote-config case gets its context from `graph.applicationModule.context`, checked with `Preconditions.checkNotNullFromProvides`, so a missing context fails at provision time rather than deeper in setup.

Case 76 should return a `BindingProvider`, the app module's UI helper, which is empty in this build. `MainActivity` holds this object as `uiHelper`, and it probably needs a look to confirm its field type agrees. The imports switch accordingly. Other callers of the old mapper, config or navigator types elsewhere in the project still need checking.

A test should pin down three things:
- The mapper's environment is a `ProductionEnvironment` with variant 0 and an empty key suffix, and both secure-store factories produce the first-set names and keys without a suffix.
- The remote-config provider passes a non-null context through and returns a client configured with the 60-second fetch timeout and the 600-second minimum fetch interval.
- Case 76 yields a `BindingProvider`.